The user-info list keeps its rows in `mDatas`. Every read from that list currently needs an explicit `(ItemModel)` cast: in binding, in the view-type lookup, when placing the fans group block after the medal wall, when keeping the QQ group block last, when finding the picture item, and in the image-URL log line. This clutters the adapter and fragment code. It also means a wrongly typed entry would only fail at runtime. The list should be known to hold `ItemModel` entries, so reads need no casts and the row logic stays easier to follow. Behaviour must not change.

Every access to `UserInfoFragment.this.mDatas` goes through `(ItemModel)` before touching `mType` or `mData`. That happens in `onBindViewHolder`-style binding, which bails out when `position >= mDatas.size()`. It happens in the view-type method, which returns -1 for an empty list. It happens in the insert logic that puts the type-2 model at index 1 when index 0 has `mType == 1`, and otherwise at 0. It happens in the logic that inserts before a trailing `mType == 5` item. It happens in the loop that looks for the `mType == 6` picture model, and in the log of `mDatas.get(0).mData`. The casts are there only because the list is not typed as holding `ItemModel`, so `get` returns `Object`.

The fix is to give `mDatas` the element type `ItemModel` where it is declared and created, then drop each cast. Wrapping access in a helper method would also work. But once the list is typed, that adds a name for nothing. Suppressing warnings would hide the problem rather than fix it. I need to check the declaration and every place that assigns or fills `mDatas`, including any code outside this file that touches it. If anything adds a non-`ItemModel` value, the typed list now stops the build. That is the intended effect, and any such spot needs a real fix.

The control flow stays identical. The null and size guards in binding and in the view-type method stay as they are. So do the index choices in both insert paths: `add(1, model)` versus `add(0, model)`, and `add(size - 1, model)` versus `add(model)`. The picture search still breaks at the first type-6 match and records `picIndex`. The log line still relies on the earlier `hasPics` branch putting the picture item at index 0. I am not touching that assumption, only the cast in it. Dropping a cast changes no runtime check in a properly filled list. It only moves type errors to compile time.

Since behaviour should be the same, the tests should cover ordering and typing. The fans group block should land after a medal-wall item at index 0, and at index 0 when no medal wall is present. A new item should go before an existing QQ group tail, and the QQ group should stay last. The view type for an empty list should stay -1. Binding past the end should do nothing. The picture item should be found wherever it sits in the list.